The save-file plugin works, but its code is hard to read and review. Its export callback uses opaque parameter names (`i`, `r`), compares the activity result against a bare `-1`, and copies `this` and the chosen URI into redundant local aliases before starting its worker thread. The response builder and the stale-archive cleanup have the same kind of clutter. I want this code tidied so its intent is obvious at a glance. Nothing the plugin does should change: the same saved, cancelled and error answers, and the same cleanup of leftover archives.

This plugin lets the user pick a document and then either copies a single file into it or zips a directory into it. I read through it and it behaves correctly. It is just noisy, so this is a readability pass and the behaviour has to stay exactly as it is. Every edit has to be a pure rename or a removal of redundancy.

The noisiest part is `onCreateDocument`. Its parameters are `i` and `r`, and it checks `r.resultCode == -1` with a comment explaining that -1 means RESULT_OK. I'll name the parameters `invoke` and `result` and compare against `Activity.RESULT_OK` directly, so the comment no longer has to decode a magic number. Before starting the thread, the method copies `this` into `plugin` and `uri` into `uri2`. Neither copy is needed. A Java lambda already captures the enclosing instance, so `writeZip`, `activity` and `outcome` can be called directly. `uri` is assigned once from the ternary and never reassigned, so it is effectively final and can be captured as is. The same holds for `args`, `invoke` and `result`. The thread body should keep doing the same work after these renames.

`outcome` gets the same treatment. The `str` parameter becomes `error`, which is also the key it is stored under, and `jSObject` becomes `response`. I'll also adjust the comment so it no longer refers to `str`. The logic stays the same: saved and cancelled are always set, and error is added only when it is non-null.

There are also two small tidy-ups in the zip and cleanup paths. The stale-archive scan calls `file.getName()` a second time into `name2` when `name` already holds that value, so I'll test the suffix on `name`. In `writeZip`, the `FileOutputStream` only exists to be wrapped, so I'll inline it into the `BufferedOutputStream` constructor with the same 8192 buffer size. I also want to drop the `(File)` cast on `entries.next()`. That only compiles if `FileWalkIterator.next()` already returns `File`, which it probably does, but I need to confirm it before removing the cast.

I considered also restructuring the nested prefix/suffix `if` into one condition, or switching the streams to try-with-resources. Either would mix behaviour-adjacent edits into what should be a review-trivial rename pass, especially around stream closing on error paths, so I'm leaving those alone. The only other thing that may need to change in this file is the import for `android.app.Activity`, since `Activity.RESULT_OK` now appears. I need to check whether it is already imported and add it if not.

Because nothing should change in behaviour, the tests should pin down the existing contract rather than anything new. A non-OK result code, or an OK result with no data URI, must resolve to saved false, cancelled true, with no error key. A successful copy, in both the single-file and the zip mode, must resolve to saved true, cancelled false. A failure inside the worker thread must resolve to saved false, cancelled false, with error set to the exception's simple class name, such as IOException. For cleanup, a test should check that only files matching both `ARCHIVE_PREFIX` and `ARCHIVE_SUFFIX` are collected as stale. It should also check that zip entry names stay relative to the source root and that the root itself is skipped.